PluginListView reads its left padding, top padding and item gap through bare numeric resource IDs. That makes the constructor impossible to read, and the values silently break whenever the generated resource table renumbers. These lookups should use named resource references, matching how the surrounding UI classes are being cleaned up.

In its constructor, PluginListView sets paddingLeft and paddingTop with ResourceUtils.getDimension and sets gap with ResourceUtils.getDimen. Each call is passed a hard-coded integer: 2131362217, 2131362218 and 2131362212. These are literal copies of generated IDs. Nothing ties them to a resource name, so if the resource table is ever regenerated with different numbering, the view could pick up the wrong dimension or fail outright. No compile error would point at the problem.

I'll import the app's R class and replace each literal with its R.dimen field: plugin_list_view_padding_left, plugin_list_view_padding_top and plugin_list_view_gap. That matches what TextPanel, TextControl, TouchScrollContainer, BottomNavButton and BaseDialog are getting. I'm keeping the existing split between getDimension and getDimen, because the two helpers probably differ in rounding or units and changing that would change the layout. Those three names still need to be confirmed in the dimens resources so they map to the same values the numbers did. A layout check should confirm that the padding and gap stay pixel-identical.